Logging in the asset cache still goes through the in-house AppLog logger, while the rest of the codebase is being moved onto Timber as its single logging facade. The insert, conflict and update messages tagged "ASSET_DB" should go through Timber at debug level, using the same tag and message text as today. The goal is one logging setup across modules, so these messages pass through the same configured trees and filters as everything else. Cache behavior must not change: inserts, conflict detection and the update of conflicting assets work exactly as before.

Right now AssetCache gets a logger from AppLog.logger in four places: the content-group association insert, insertAssetsWithConflicts, and the conflict and update reporting that follows it. Each time it sets the "ASSET_DB" tag and calls log with a concatenated string. The project is moving every call site off AppLog onto Timber. Most of the other modules follow one pattern: take Timber.Forest, call tag(...), then d(...). I'll use that same pattern here so the code matches and the AppLog import can eventually go.

I'm keeping the local variables (logger, logger2, loggerResult) and the exact message strings, and only changing the import, the receiver and the call from log to d. I considered cleaning up the redundant repeated tag calls and the odd "conflicts size" message, which actually prints the conflict names. I'm leaving both alone to keep this a mechanical swap with no behavior change. The same goes for two existing quirks, which I'm not touching: updateAll still runs even with an empty conflict list, and the insert log reports result.size rather than the asset count.

One edge case is Timber's tag semantics. tag() on Forest sets a one-shot tag for the next call on the same thread. Calling d right after tag keeps the pairing intact. This only works if tag and d stay adjacent with no other Timber call in between, and in each of these four spots they do. Another point: d only emits if a tree is planted, so the app's startup has to plant one. I still need to check that, along with whether any remaining file imports AppLog. A test would pin down that insertAssetsWithConflicts still updates exactly the assets whose insert returned a negative id. Optionally it could plant a recording tree and assert the "ASSET_DB" tag and message texts.